In PostViewModel, handleFavoritePostFlowCollection names its parameter `post`, but it holds the result of a save or remove call, not a post. The name misleads anyone reading the favorite-post handling. Give it an accurate name as part of the naming cleanup across the UI and view-model code. Behavior must not change.

handleFavoritePostFlowCollection takes a Resource<ResponseBody?> and a `saved` flag. It switches on the resource's status. On success it sets _isPostSaved to `saved` and clears loading. On error it posts the message, turned into a string, to _favoritePostError, then clears loading. The parameter is called `post`, which suggests a post model. It is really the outcome of the favorite request. HomeViewModel's handlePostCollection already calls its resource `result`, so I use `result` here too and keep the handlers consistent.

This is a private function. Renaming the parameter only touches its uses inside the body: the `when` subject and the message read in the ERROR branch. The call sites pass it by position, probably, so I'll confirm none use named arguments. Nothing else changes. A null message still posts as the text "null", and `saved` keeps its meaning. No new test is needed. Existing tests for the favorite success and error paths should pass unchanged, including the "null" text when the message is null.